CalendarHubAdapter extends a PublicationsAdapter that sits in an onboarding package, even though the adapter serves the publications hub and publication lists. Its override points have names that no longer describe them. The base publications adapter should live with the other publications adapter code and use clearer names for its cell view, cell model and view holder. CalendarHubAdapter, along with the fragments, callbacks and view holders that use the adapter, has to keep compiling against it. Behaviour must stay the same: calendar cells, featured tile styling and offline dimming all look as they do today.

CalendarHubAdapter subclasses PublicationsAdapter and overrides four things, createItemView among them. It overrides createLoadRequest to return a HeightCappedTile built from the issue, subscription, baseUrl, page size and the compact flag. It overrides createThumbnail to take the parent's ThumbnailView and set showControlPanel from a resource boolean and a 4dp elevation on the thumbnail frame. It overrides onBindViewHolder, typed on PublicationsAdapter.ViewHolder, to handle HubItemView.Calendar items among others. The base class now lives in com.evsanor.pressreader.android.publications.adapter. There the cell factory is createView, the model factory is buildItem (returning a RoundedTile), and the holder is the open nested class ItemHolder. So this subclass no longer compiles against it.

I'm only aligning the subclass: swap the import, rename the two overrides and retype the holder parameter. I could wrap the new API in the old names, but that keeps two vocabularies around for no gain. The override bodies stay as they are. HeightCappedTile needs to remain assignable to the base return type RoundedTile, and I still need to confirm it is a subtype. createItemView's fallback to super and the Calendar branch in binding stay as they are.

Other users move as well. SortingOptionsViewHolder extends ItemHolder, and the list fragment and scroll callbacks import the new package. Any remaining references to app.onboarding.adapter.PublicationsAdapter still need a search. A test should check three things: a publication position binds a HeightCappedTile honouring compact, the created view has the 4dp elevation and the control-panel flag, and calendar items still get the offline alpha.